Every custom control decides whether it is hidden through a different helper class, so the same visibility rule is spread across several near-duplicate utilities. The label field should use the one shared hidden-state evaluator that the other controls are moving to, so visibility behaves consistently everywhere.

Today CustomLabelField's hidden check calls FieldVisibility.evaluate with labelFieldTypeRepaintable and the context, caches the result in isHidden and returns it. Other controls do the same job through ConditionUtils, VisibilityRules and FieldConditionEvaluator. Those are being pointed at the shared HiddenEvaluator, so the label field should follow. I only swap the import and the two evaluate calls. The step counters and both branches around them stay as they are, and the value still lands in isHidden.

One thing to check is that HiddenEvaluator has an evaluate method that accepts the label type. The other controls call isHidden, so I need to be sure the two methods give the same answer for a label. I also need to look at whether anything else still imports FieldVisibility before it can go. A test should check that a label whose hidden condition is true or false reports the same result and sets isHidden the same way as before.